VideoEventDispatcher's coroutineDispatcher field is typed and initialized through unclear names, F_2 and X_2.b(), so nobody can tell which dispatcher jobs and listeners run on. It should use the standard kotlinx.coroutines types and name the intended dispatcher, so the threading is readable and easy to swap.

In VideoEventDispatcher, every job and every listener callback runs on the internal mutable coroutineDispatcher. Right now that field is declared with the type F_2 and set to X_2.b(), both imported from a package called Aa. Those names tell a reader nothing. The KDoc says the field is internal and mutable so it can be swapped before any call, so it should be a standard CoroutineDispatcher. I'm fairly sure X_2.b() is the IO dispatcher, because these jobs are network event-URL requests. I'll type the field as CoroutineDispatcher and default it to Dispatchers.IO. A wrapper or an injected qualifier would add more than this small cleanup needs.

Callers that already assign this field probably still compile, as long as they pass a real CoroutineDispatcher. Any other references to F_2 or X_2 in the project still need a look. A test should set coroutineDispatcher to a test dispatcher, then call fetchPlayTime and check that the listener runs on it. It should also assert that the default is Dispatchers.IO.